When a test shares files through FileProvider, such as the About screen's diagnostics share, it works alone but fails when run after other tests. A later test resolves file URIs against an earlier test's files directory, which no longer exists. Each test should start as a fresh process would.

AppHost's setup already resets per-process state like ANDROID_ID, but FileProvider keeps a static sCache of path strategies keyed by authority. A real new process starts with that cache empty. Robolectric keeps static state between tests in the same JVM, so the second test to build a content URI gets the strategy built for the first test's temporary files dir. The new AboutTest expects STREAM URIs under the fileprovider authority's log path for logcat, errors.log, pivot and traceroute.0, and those would resolve against deleted directories.

FileProvider gives no public way to reset this, so I clear sCache by reflection during host setup, next to the ANDROID_ID fix. If the field is missing after a support-library upgrade, I would rather fail loudly with IllegalStateException than get confusing stale-path errors. Running both AboutTest cases in one run should show that the cache reset works.